The balance shown in the account header on the profile screen can differ from what the server returns. It is narrowed to a float before it is cached, so larger amounts lose precision, and the header shows that rounded value on the next launch. The cached balance should match the server's value exactly. Separately, the "my evaluations" list opened from the profile menu should receive the menu item that opened it.

Today the TAG_GET_USER_BALANCE branch reads "balance" with JsonUtils.getDouble, casts it to float, saves that float through sandboxPreferences.saveBalance and passes it to processBalance. On startup the cached path calls processBalance(sandboxPreferences.getBalance()), so the header is rebuilt from the float. A float holds only about seven significant digits. Many balances with more digits than that come back altered, and that altered value is then shown from the cache. Casting to double and back would not help, because the rounding happens at the float cast. Instead I'll store the raw text with JsonUtils.getString(response, "balance"). On the cached path I'll hand the stored value straight to mainProfileAccountHeadModel.setBalance rather than sending it back through the float-based processBalance. The fresh-response path still calls processBalance(balance) with the float, so the header may still show a rounded value right after a request. I need to check what processBalance does with it before I leave that path alone.

Several signatures have to move with this. saveBalance and getBalance in the preferences class become string-based. The head model's setBalance must accept the stored string. Every other caller of getBalance needs a look. If "balance" is missing, getString probably yields null or an empty string, and the head model should not crash or show "null" in that case. For the evaluations entry, FragmentMyEvaluationsList.makeArguments gains a sandboxMenuItem parameter, probably so the list can use the item's title or settings. A test should save a balance such as "12345678.91" and confirm the cached header shows it unchanged. It should also confirm that the arguments for the evaluations list carry the menu item.